In the product selection screen of checkout, the field holding the product the user is building is named `selectedProduct2`. It sits beside `selectedProduct`, the parent product whose option is being edited, so the code reads as if the two were interchangeable. That makes the edit-versus-add logic hard to follow and easy to get wrong. The field should get a name that says what it holds and tells it apart from the parent product. Behaviour must not change, including restoring a half-built product after the screen is recreated.

`ProductSelectionFragment` keeps two product references. `selectedProduct` is the parent product; when `selectedOptionIndex` is not -1, one of its options (from `getConcessionOptions()` when `isAddOn`, otherwise `getOptions()`) is being edited. `selectedProduct2` is the `SelectedProduct` being built on this screen. `loadProductGroup` fills it from that option when editing, or creates a fresh one if it is still null. On selection it receives the chosen product via `setProduct` and the option list via `setOptions`. After that it is either written back into the parent's option, followed by `navigateBack(stackLevel)`, or marked with `setSelected(isMerchandise)` and added through `checkoutSelections.addProduct`.

The trouble is only the name. A trailing "2" next to `selectedProduct` suggests a copy or a second version of the same thing, when the two objects play opposite roles: one is the container, the other is what goes into it. In the editing branch both names appear on one line, `selectedProduct.getOptions().get(selectedOptionIndex).setSelectedProduct(selectedProduct2)`, and it is easy to misread which is which. I'll rename the field to `pickedProduct`, which says it is what the user picked here and cannot be mistaken for the parent. The same cleanup is going on in other checkout fragments, where unclear parameter names and bare numeric literals get named, so this fits that effort.

I could rename `selectedProduct` instead, but that name is probably used more widely, since it is the product passed down the fragment stack, and touching it would widen the change. The field being built locally has the narrower reach, so that is the one to rename.

The saved-state key needs care. `onSaveInstanceState` stores the product under the string "selectedProduct", and `onCreate` reads it back under the same string. I'll keep that key exactly as it is, even though it no longer matches the field name. Changing it would stop a product saved before an update from restoring afterwards, and the key is only an internal label anyway. The restore comment ("loadProductGroup keeps it unless a nested option is being edited") still describes the behaviour, because that method only overwrites the field when `selectedOptionIndex != -1 && selectedProduct != null`.

The field is public, and the class is abstract, so subclasses or other classes may read or assign `selectedProduct2` directly. Before finishing I need to search the project for every reference and update it in the same change, including layouts or tests that reach the field. Nothing else in the class should change. Every read and write is a plain rename, and the control flow, null checks, and the `isAddOn` branching stay as they are.

A test should confirm that behaviour is unchanged. A product saved under "selectedProduct" must come back in `pickedProduct` after recreation. When editing with a valid `selectedOptionIndex`, the picked product must be the one placed into the parent's option of the right kind, concession or regular, according to `isAddOn`. When not editing, it must be added to `checkoutSelections` with its selected flag set to `isMerchandise`. When there is no saved state and nothing is being edited, `loadProductGroup` must produce a non-null empty `SelectedProduct`.